The trusted-device DAO is awkward and misleading to use. Querying by status requires building an explicit array, even for a single status. Looking up a device by id is typed as always returning a device, but an unknown id finds no row. Callers need a plain status call and an honest nullable result.

Today getDevices takes an Array<ApiTrustedDevice.Status>, so a caller wanting only TRUSTED devices must write arrayOf(...). Making the parameter vararg keeps the same Room binding for the IN (:statuses) clause and the same documented behaviour: an empty argument list matches no rows, and results still come back ordered by last_used_at DESC. Existing callers that pass an array will probably need the spread operator, so they need a check. getDevice(id) is declared as Flow<TrustedDevice>, but the query can match nothing, and a non-null type hides that. Typing it Flow<TrustedDevice?> makes the missing row visible to the compiler, and collectors that assume non-null will have to handle it.

A Robolectric test that builds the Auth database the way the app graph does should check several things. The vararg filter must return only the matching statuses, newest first. An empty call must return nothing. Looking up an id that was never inserted must emit null.